The accessors on PortfolioSettingUtils for the portfolio display switches (stare, portfolio news, profit/loss statistics) are getting new names, together with the listener and notification calls around them. The display settings screen still calls the old getter and setter names, so it will no longer build against the updated utility. It needs to use the new accessors everywhere it reads or writes these switches, with no change in behaviour: initial switch states, saving on toggle, the news-change broadcast and the UI refresh after a toggle should all work exactly as they do now.

The settings activity reads and writes three portfolio switches through PortfolioSettingUtils in several places. initZiXuanView reads the news flag to set the initial state of portfolio_news_switch_button. It reads the stare flag for stare_switch_button and the profit/loss flag for profitloss_switch_button. saveSwitchSetting writes the flags back in the PORTFOLIO_STARE_SWITCHER, PORTFOLIO_NEWS_SWITCHER and PROFIT_LOSS_STATISTICS_MESSAGE_SWITCHER cases, each followed by refreshPortfolioSettings. refreshSwitchStates reads all three again to redraw the switches after a toggle. Every one of these calls uses the old names: isShowNews/setShowNews, isShowStareButton/setShowStareButton and isShowProfitLossSummary/setShowProfitLossSummary.

The utility's API is being renamed in the same effort. Other callers are moving from addUserConfigListener to addListener and from onSettingsChanged to notifyListeners, and DingPanActivity is moving to isStareEnabled. This screen therefore has to switch to isShowPortfolioNews/setShowPortfolioNews, isShowStare/setShowStare and isProfitLossStatisticsOn/setProfitLossStatisticsOn. The index switch keeps isIndexEnabled, which BStareIndexManagerModule still calls, so I leave those branches alone.

I could instead keep the old names as deprecated aliases inside the utility and leave this file untouched. I'd rather not. Two names for the same preference are an easy way for one of them to drift onto a different key later. The rename is also meant to make the names match what the switches control, and the call sites here are few and mechanical. So I'm updating the callers directly and leaving no aliases behind.

The news switch needs the most care. Its onToggle handler only saves and sends the "portfolio_news_switch_changed" local broadcast when the new state differs from the stored one. That check exists so the programmatic toggles in initZiXuanView and refreshSwitchStates don't cause a redundant save and broadcast. The check now goes through isShowPortfolioNews while the write goes through setShowPortfolioNews. If those two ever read and wrote different storage, the guard would either fire on every redraw or never fire at all. I'll confirm in the utility that the getter and setter share one key, and that the stored values people already have are still read under the new names, so nobody's saved choices reset. That still needs a look on my side.

I am deliberately not touching the quirk flagged in the comment. The initial on-state for the news switch calls setToggleOn(true), while the other initial states, and the news redraw in refreshSwitchStates, pass false. This work is a pure rename, and changing animation or listener behaviour here would mix two concerns. The surrounding structure stays as it is: the switch statement in saveSwitchSetting, the calls to refreshPortfolioSettings, and the comparison in the news handler.

For testing, the key check is a round trip through the renamed accessors. Toggling each of the three switches should persist the value, and reopening the screen should show the same state. The news broadcast should fire exactly once on a real user toggle and not at all on the programmatic redraws from initZiXuanView or refreshSwitchStates. refreshSwitchStates should also show whatever was last saved for stare, profit/loss and news. Beyond that, a full build catches any other caller still on the old names.